The parameter-setup code in EMPrereqKit uses two throwaway local names, `temp` and `tmp`. One holds the prerequisite XML root directory that gets logged. The other holds the log location that is passed to the kit. The names say nothing about what the values are, and they sit a few lines apart, so they are easy to mix up. Please make these locals self-describing so that a reader can tell at a glance which path is which. Behaviour, log output and the values passed to the prereq kit must stay exactly the same.

Here is what the method does today. It declares `String temp = ""` and, depending on `EMGCInstaller.b_onlyConfig`, builds a requisites list path under either `CONFIGUREGC_ORACLE_HOME` or `Disk1Loc`. That string is only used in the "PrerequisiteXMLRootDir = " log line. The actual call to `setPrerequisiteXMLRootDir` rebuilds its path inline. A few lines further down, a second local, `tmp`, takes `EMGCOUIInstaller.getLogsLocation()`, has `File.separator + "emdbprereqs"` appended, and is handed to `setLogLocation`. Having `temp` and `tmp` so close together is what makes the code confusing.

My plan is a pure rename: `temp` becomes `prereqXmlRootDir` and `tmp` becomes `logLocation`. Both are locals scoped to this block, so nothing outside the method can be affected. Before renaming, I'll check that nothing else in the method already declares or uses those names, to rule out shadowing. `resultLoc` is also declared here, and I'm leaving it alone. The logged messages stay character for character the same, because only the variable reference inside them changes.

I'm tempted to also pass `prereqXmlRootDir` straight into `setPrerequisiteXMLRootDir` and drop the duplicated inline construction. I'm deliberately not doing that, because the two strings differ. In the Disk1 branch, the logged value ends in "list/" with a trailing slash, while the value passed to the kit ends in "list" without one. Unifying them would change either the log text or the argument, and this task promises no behaviour change. The duplication and the slash mismatch are worth a separate look later.

Nothing else needs to change. The install map entry `EMPREREQKIT_RESULTDIR` and the later `setRunPrerequisites(true)` call are left as they are. For verification, a compile shows whether the rename is complete. A test that captures what `setPrerequisiteXMLRootDir` and `setLogLocation` receive in both the config-only and the normal branch should pin down that the same strings as before are passed. The "PrerequisiteXMLRootDir = " log lines should also come out unchanged, including the trailing slash in the Disk1 case.